On the subscription screen, the close bar that SubscriptionRoute places at the bottom centre sits over the bottom bar's content. That content is only kept clear of the navigation bar, so its last items end up hidden behind the close bar. The bottom bar's content should also stay clear of the close bar, with the same room the editor screens leave for their bar, so nothing at the bottom is covered or hard to tap.

ComposableLambda4 is the content that ThemedSurface lays out for the bottom bar. Today it fills the width and pads the bottom only by the navigation bar inset, bottomInsets?.dp, or zero when there is none. Then it hands the content to a Column. SubscriptionRoute draws its close bar at the bottom centre over this area, and that padding gives it no room. The close bar therefore overlaps whatever sits lowest in the column.

I want the room to match the editor screens' bar, so I read it from BarDims.topInset instead of hard-coding a number here. BarDims.topInset takes the Composer, so I cast composer once when building the modifier and pass the already-cast composer on to Column. Adding the close bar's height on top of the navigation inset keeps both clearances, and it still works when bottomInsets is null. I also rewrite the class comment so it states that the content is kept clear of both the navigation bar and the close bar.

A test should open the subscription screen and check that the last item of the bottom bar is visible and can be tapped above the close bar.